The test helper that opens a picker dialog, sets its wheels and confirms fails when a loading dialog appears after the picker. It grabs that newest dialog instead of the picker. Tests that drive pickers should keep working even when a loading dialog shows after the picker.

Right now pickWheels taps the view with the given id and then takes ShadowDialog.getLatestDialog() as the picker. It walks that dialog's views for NumberPicker wheels and confirms. When something else shows a dialog after the picker, such as a loading dialog, "latest" is the wrong one. The walk then finds no wheels and no confirm button, and the test breaks for reasons that have nothing to do with what it checks.

I would rather pick the dialog by what it contains than by the order it was shown. I go through ShadowDialog.getShownDialogs() and keep the last one whose decor view has text "确定" according to withText, because the picker is the dialog with a confirm button. Taking the last match keeps the current behaviour when no loading dialog is shown. If nothing matches, dialog stays null and the walk probably fails loudly, which is fine in a test. This needs an android.app.Dialog import. The Javadoc should explain why the choice is made this way.